The static methods on BuildingService2 are misnamed. Several names say something different from what the method does. One called "active" returns every building. Another called "by user" returns buildings not owned by that user. The activate and deactivate pair actually delete. Anyone reading a caller such as the building facade, the gateway or the request handler is misled about what each call does. I want the service methods renamed to describe their real behaviour, and every caller updated to match. Behaviour must not change: each caller must still reach the same underlying operation it reaches today.

BuildingFacade is a thin delegation layer. Each override forwards straight to a static method on BuildingService2. Reading it today, the calls look wrong. getArchivedBuildings and getBuildingsSorted both call getActiveBuildings. getBuildingsByOwner calls getBuildingsByUser. isBuildingInUse calls deactivateBuilding, and isBuildingValid calls activateBuilding. The real problem is the service names, not the wiring. Those methods do something other than their names claim, so I am renaming them to their actual behaviour.

The new names are getBuildingsNotOwnedBy, getBuildingsForLandlord, loadAllBuildings, getMultiUnitBuildings with its array form, countUnits, saveOrInsertBuilding, deleteBuilding and deleteBuildingCascade. The current updateBuilding becomes insertBuilding. In the facade, every call site keeps pointing at the same operation and only the name changes. getBuildingList, used after the delete in deleteBuilding(int), keeps its name.

I could rename the facade's own interface methods too, since names like isBuildingInUse or getArchivedBuildings still read oddly against their targets. That would ripple into BuildingStore, BuildingRepository and every consumer of those interfaces. So I am keeping this change to the service layer. The facade's public surface stays exactly as it is, and that mismatch deserves its own look later.

The dangerous edge is that insertBuilding survives as a name but moves to a different method. The existing insertBuilding becomes saveOrInsertBuilding, and the existing updateBuilding takes over the name insertBuilding. Any call site I miss will still compile and silently run the other operation. So the order matters: I rename the old insertBuilding first, then reuse the name. Then I check every remaining insertBuilding reference to confirm it meant the old update. In the facade, saveBuilding and insertBuildingAt go to saveOrInsertBuilding, and deleteBuilding(Building, int) goes to insertBuilding. The same applies in BuildingGateway and in BuildingRequestHandler, which I am updating alongside. Several request handlers, such as countBuildings and getBuildingTypes, call the multi-unit listing. Other callers of BuildingService2 probably exist and still need a search. The deleteBuilding name has a similar hazard, because the facade already has its own deleteBuilding overloads. The static call is qualified with BuildingService2, so it will not bind to the facade's method, but it is worth a careful read.

A test should pin down delegation for each facade method, so a future rename cannot quietly swap targets. The most important checks are these:
- saveBuilding and insertBuildingAt reach the save-or-insert path.
- deleteBuilding(Building, int) reaches the other write path.
- isBuildingInUse and deleteBuilding(int) reach the plain delete.
- isBuildingValid reaches the cascading delete.

Results before and after the rename should match for the list, array and count methods.